The length-measure screen's data-binding class still wires its clickable views through `ClickHelper` from the `com.valvovik.base.util` package. That package should no longer be a dependency of this binding. The screen's four clickable views need to keep working exactly as they do now, bound under the same refresh conditions.

Separately, the click on the first bound view should no longer just close the page. It should trigger the fragment's general action entry point. This keeps the screen's behaviour consistent with how the rest of the module now handles that control.

Today, when dirty bit 0x8 is set, the binding calls `ClickHelper.setOnClick(mCallback1, mboundView1)`. Under 0xa it does the same for `mboundView2`, `mboundView3` and `mboundView5`, using the page's guide, height and take-photo listeners. `_internalCallbackOnClick` ignores its source id and calls `fragment?.closePage()` on `mPage`. I want the import of `ClickHelper` gone. So each of these calls moves to the click-binding helper reached as `com.bumptech.glide.f_2.b`; what that name stands for is unclear. That helper takes the view first and the listener second, so the argument order flips at every call site. I keep the dirty-flag conditions exactly as they are, so nothing binds more or less often than before.

One edge case is that the page-derived listeners are probably null when `mPage` is null. The 0xa block still runs in that case, so the new helper has to accept a null listener without throwing. I need to check that before relying on it. The callback itself stays null-safe through the `?.` on `fragment`.

Swapping `closePage()` for `performAction()` means the fragment must expose `performAction`. That still needs a look in the fragment class, along with any other binding that uses the same import. A test should check three things. Each of the four views dispatches to its intended handler. Tapping `mboundView1` reaches `performAction` rather than closing the page. Binding with a null page does not crash.